The metrics publishing function in the camera kit plugin no longer fits the types the rest of the publishing code now uses. Its sibling publishers and the event uploader now take a `Clock` for the wall clock and call `copyOnWrite()` on message builders. This function still casts to `Clock2`, iterates `MetricEvent`, calls `ensureMutable()` and relies on a `Function3` it never imports. It needs to line up with the shared clock, event and builder types so the plugin builds and events keep reaching the metrics service.

Right now `PublishEventsFunction.invoke` takes three untyped arguments. It casts the first to an `Iterable` of events, the second to `MetricsBlockingStub`, and the third to `Clock2`, then null-checks each one. It presizes an `ArrayList` from the collection size, or 10 if the input isn't a `Collection`, and converts each event with `MetricEventConverter.convert`. An empty batch skips the remote call. Otherwise it builds a `MetricsBatch` and a `PublishRequest` by writing directly into each builder's `instance`, and makes the blocking unary call.

The surrounding code has moved on. `EventUploader` and the other `MetricEventPublisher` variants now hold a `Clock` and call `copyOnWrite()` on `MessageBuilder2`. So the wall-clock argument handed to this function is probably a `Clock` too, and the cast to `Clock2` would fail. The loop element type also has to become `AnalyticsEvent`, which is probably what `MetricEventConverter.convert` accepts now; that still needs a check. `Function3` comes from `kotlin.jvm.functions`, so it has to be imported explicitly. I keep the raw casts and the direct instance writes, and only swap `ensureMutable()` for `copyOnWrite()`. That keeps the builder discipline of making the builder mutable before writing to `instance`, as the other publishers do, rather than rewriting the function around typed setters.

The presizing, the empty-batch short-circuit and the blocking call all stay as they are. A test should invoke the function with an empty list and confirm the stub is never called. It should also invoke it with a few `AnalyticsEvent`s and a fake `Clock`, and check that the `PublishRequest` sent carries one converted metric per event in input order.